The credit ("integral") requests in the article detail screen pass bare string codes: "1" after a share, "2" after a confirmed comment, "3" when a logged-in user opens the page. The same kinds of magic strings appear across the app, for credit types, slideshow types, verification-code types, reply status and the server's success code. Anyone reading or changing these call sites has to know from memory what each code means, and a typo would compile and send the wrong type without any warning. I want these codes to have readable, shared names, while every request still sends exactly the values it sends today.

Right now this activity calls getIntegral with literal strings. It sends "3" once on open, only when MlnrApplication.getInstance().isLogin is true. It sends "1" on each share path when logged in: the two WeChat share buttons and the two onShareFinish callbacks. It sends "2" after a comment, only once baseBean.isSuccess() confirms it, and then reloads with getDetail(). A comment sits above these calls to explain what each number means. That comment is really doing the job a name should do.

The root issue is that these codes are server protocol values scattered as literals. The same values show up in other activities: the woman detail screen, the commentary screen, and the person center, which sends "0" on login. Other groups of codes follow the same pattern, such as slideshow type, SMS code type, reply read status and the success code that Base.isSuccess compares against. So I'm putting them all in one Constant class under com.bratefen.android.constant, grouped by the request they belong to. That gives call sites like Constant.getIntegral.YUEDU for reading, FENGXIANG for sharing and PINGLUN for commenting. I could have added an int or enum parameter to getIntegral instead. But getIntegral and the other request builders put strings into signParams maps, so string constants keep every signature and the wire format untouched. That is the least risky choice across many files.

The values have to stay byte-identical: YUEDU must be "3", FENGXIANG "1", PINGLUN "2", and DENGLU "0". None of the control flow around these calls changes. That includes the login checks, the toast placement on each share path, and the comment-then-getDetail order. The existing comments about types "1/2/3" can stay as they are, though they now partly repeat the names. Every file that uses the class needs the new import, which is why the same import appears across the touched activities, fragments, adapter and Base.

For testing, a simple unit test on Constant should pin each value to its current literal, because a wrong value would still compile. It would also help to have a test on Base.isSuccess with an Event whose characters after the first two are exactly "0" versus another suffix. Beyond that, I'd check in a manual pass or with a mocked HttpInvoke that opening, sharing and commenting each send the same Type parameter as before.